The activity and fragment code is full of explicit casts on findViewById results, such as (Toolbar) and (DrawerLayout). The IDE now flags these as redundant. They add clutter and warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MenuActivity's setup, each view lookup is wrapped in a cast: the toolbar, the DrawerLayout, the ListView and the RelativeLayout container. The project's SDK level probably has findViewById as a generic method returning T extends View, so the target field's type already drives inference. That makes the casts redundant and they raise warnings. The fix is to drop the casts and keep each assignment to the same typed field. I'm not switching to view binding or another lookup scheme; that would change structure for no gain. Inference works because every call assigns straight to a declared field. A lookup passed inline to an overloaded method would still need a cast, but none of these do.

The same cleanup applies across the fragments and LoginActivity, plus a few nearby redundancies such as needless toString calls. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment as before. No new test is needed beyond the app still compiling and the screens inflating as before.